When the DAZN check-in is cancelled partway through, for example because its coroutine scope is torn down, the cancellation is swallowed and handled like an ordinary check-in failure. Cancellation should propagate normally so cancelled work stops cleanly instead of taking the error path.

Inside `DaznCheckinAction.invoke`, the check-in work is wrapped in the standard-library `runCatching`, and that catches every `Throwable`. In a suspend function this includes `CancellationException`. When the scope is cancelled mid-check-in, the exception becomes a failed `Result` and the action probably continues down its failure branch. The comment about the flag being set inside the block suggests both outcomes are then handled. Structured concurrency breaks here, because the coroutine keeps running after it was asked to stop.

I want to swap the call for `runCatchingNonCancel` from `jp.pelrivia.club.util`. I am assuming it behaves like `runCatching` but rethrows `CancellationException`. I should confirm that before relying on it, along with whether it has the same `Result`-returning signature so the existing success and failure handling still compiles. I would rather use that shared helper than add a local try/catch that rethrows cancellation, so this action matches the rest of the codebase. A test should cancel the scope while the check-in is suspended and assert that the failure branch does not run. It should also check that ordinary exceptions still reach that branch.